The background update tasks that refresh app labels and icons, first start, package sync and sorting have drifted away from the components they call. They still use older names for the system state, activity source, icon cache, item store and app loader. Some of the database calls also do the wrong thing. Item refresh writes its entities back as inserts. Package sync re-inserts stale entries when it should drop them. First start reads the shortcut table when it should clear it. The tasks should run against the current component APIs, and each database write should match its intent.

In `ItemUpdateTask`, `start` reads a timestamp from `systemState`, marks an update as begun, and queues the task. In the background the task pulls the launcher activities from `dragController` and matches them to stored `AppEntity` rows by wrapped item. Mode 1 refreshes labels through the icon cache and mode 2 refreshes icons; any other mode throws on the background thread. The task then builds an `ActionBatch` over the widget manager's item array and writes the whole entity array back through `insertAll`. On the main thread, mode 1 closes the update and starts a `SortTask`, mode 2 leaves it open, and both modes reload the app loader. The control flow is fine. The trouble is that the calls name methods the collaborators no longer expose in that form, and the write-back goes through an insert path.

I'll move each call to its current name. `getTimestamp` becomes `getLastUpdatedDbTime` and `beginUpdate` becomes `markDbUpdated`. `getActivityList` becomes `getAllActivities`. `refreshLabel` and `refreshIcon` become `reloadLabel` and `refreshEntry`. `getItemArray` and `getItemList` become `getItems` and `getAllItems`. `endUpdate` becomes `saveSystemState`, and `reload` becomes `reloadCurrentMode`. I'm keeping the sequencing: the time is read before the state is marked, because the icon cache is built with that value. The comment there still says `beginUpdate` and should name the new call.

The write-back is the one real behavioural point in this file. It writes every entity in `appEntities`, including rows with no live activity that were left untouched, so it is a write to existing rows, not an insert. `updateAll` states that and avoids insert-conflict behaviour. I'm not narrowing the write to only the dirty entities. That would be a separate change, and the comment says on purpose that untouched entries are written back. The same comment says null slots are included. I still need to check that `updateAll` on the DAO tolerates nulls in the array the way the insert path did. If it does not, the task will fail in the background.

The sibling tasks need the same alignment, and two of them carry real bugs. In `AppSyncTask`, the stale `oldEntries` are passed to `insertAll` before being removed from the widget manager. They should be deleted through `deleteAll`, with the widget manager's removal call renamed to `removeItems`. In `FirstStartTask`, the reset block calls `getAllItems` on the shortcut DAO, which clears nothing, so it should call `deleteAll`. The feed DAO's clear call and the entry-creation and loader names move too. `AppUpdateTask.run` becomes `start` to match the other tasks, so its callers need updating. `SortTask` now reads the model through `getAllItems` and posts through `searchManager.apps.setItems`. Its comparator is typed over `AppInfoItem`, which should line up with the cast it already makes.

I'll leave a few edge cases as they are. Mode 2 still never saves the system state, so that update stays open just as it does now. The `switch` still throws `SwitchCaseException` for unknown modes in both `doInBackground` and `onPostExecute`. `reloadCurrentMode` runs after the diff is applied in both modes, as `reload` did.

Tests should pin down several things. The time passed into `UpdateInput` is the value read before `markDbUpdated`. Mode 1 calls `reloadLabel` and mode 2 calls `refreshEntry` only for entities that have a matching activity. The DAO receives `updateAll` with the full array, and no insert. Mode 1 saves state and starts a sort, while mode 2 does not save. The loader reloads in both modes. For sync, stale entries should leave the table afterward, and after first start the shortcut table should be empty.